For a multi-unit "aasync" speaker group, pressing the hardware volume keys toggles the group's mute instead of changing volume. Down sends false, up sends true. Users expect the keys to raise or lower the group's volume, as they do for single speakers and other groups.

Today the volume-key handler in BaseSettingsActivity has a special branch. When the unit is not a single unit and the connected speaker's async tag is "aasync", it calls setGroupMute(unit, false) for down and setGroupMute(unit, true) for up. So a key press only flips mute, and the volume level never moves. The same branch is copied in the EQ activities, SpeakerRenameDialog and BaseFragmentActivity, so all of them need the same fix.

I don't want to compute a target level and call setGroupVolume the way the other group branch does. An "aasync" group apparently steps by direction only, so I'll add a stepGroupVolume(unit, up) on SpeakerDataSetter that moves each member's volume by one. That keeps the boolean direction argument and the call sites stay simple. Per-member clamping at 0 and at each member's max probably belongs inside that method, and I'll need to check it. A test should pin down that up raises and down lowers every member by one, that the mute state is not touched, and that members at a limit don't overflow.